The app-icon change confirmation still calls `confirmationDialogViewModel.showDialog` with the old parameter set (text, infoText, the negative, positive and neutral resource fields, onDismissAction). The dialog API has moved to a new shape, so this caller no longer fits it. It should show the same continue-only confirmation through the current API.

Right now `showConfirmation` passes the icon-changed message as `text`, the continue label as `positiveTextResId`, and `SelectAppIconAction` as `onPositiveConfirmAction`. It sets every negative, neutral, info and dismiss slot to null. The dialog view model now takes `description`, `title`, `icon`, `buttonText`, `confirmationCallback`, `closeCallback` and `makeRed`, so the old call has to be rewritten against those parameters. The mapping is direct. The message becomes `description`, continue becomes `buttonText`, and the action becomes `confirmationCallback`. `closeCallback` and `icon` stay null. `title` is non-optional here, and this dialog never had a title, so I pass an empty string. `makeRed` is false because changing the icon is not destructive.

The old code mentioned "only a continue button" and "no negative, neutral or dismiss" options. The new model's terms are "no title and no close action", so I update the comment to match. It still needs checking how the dialog handles an empty `title`, whether it hides the title or leaves a blank gap. A test should confirm that `showDialog` gets the app_icon_changed_text description, the action_continue button text, a null close callback, and a `SelectAppIconAction` for the chosen icon.